The Excel export gets two things wrong compared with the PDF. First, font sizes come out too large. A style of 16 pixels becomes a 16-point font in the workbook, while the PDF prints it at 12 points. Second, when total page numbers are switched on (page number type "2"), the "x of N" footers in the workbook do not reflect the whole workbook. Every footer should count all pages of the export. Both need to match the PDF so users get the same document whichever format they pick.

Two separate parts of the xls path cause these bugs. For fonts, StyleHelper rebuilds a font from a style key. The second part of that key is the size in pixels, and it goes straight into setFontHeight as if it were points. A style of 16 therefore shows as 16 pt in Excel, while the PDF treats the same value as pixels and prints 12 pt. The fix is to convert at that one spot: multiply by StyleUtil.PT_PER_INCH and divide by KDToolkit.getCurrentDpi(). I prefer this to changing how the key is built. Other code probably reads those keys too, and the key format should stay as it is. Only the workbook's unit is different.

For page totals, XlsPageCompute extends PrintPageCompute and overrides only createPainterCaptain. So it inherits handDelayVar, which probably resolves the page-total variables while each bill is being paged. At that point the real number of pages in the workbook is not yet known. With type "2" I want those texts to stay unresolved, so handDelayVar should do nothing for that type and run as before for every other type. The plan is for the workbook to fill in its page count when it ends. I still need to look at the xls render side to confirm it actually replaces the leftover variables at that point. If it doesn't, the footers would show raw variables, and that also needs changing.

There are edge cases. Fractional point sizes are possible after the conversion, but setFontHeight takes a float, so they survive. The result depends on the current DPI, so the expected values of 12 and 9 assume that DPI gives 72/96. That probably holds in the test environment, but it is worth checking. For page totals, any type other than "2" must keep today's behaviour. The guard compares against ExecuteContext.get().getPageNumType() exactly.

The tests go in the xls export test class. The font test builds an R1Page with two TextObjects. Each has the default style with its font size set to 16 or 12 and is bound to a field named after its size. It runs the export and reads every cell of the first sheet, mapping the cell text to its font height in points, which is the height divided by 20. It asserts 12 for "px16" and 9 for "px12". This needs imports for StyleAttributes, Styles and XSSFCellStyle.

The page-total test sets the system property print.pageNumType to "2" and clears it in a finally block so other tests are not affected. It runs PrintHostExample with long-bills.json, which should give two bills of three pages and one page. It then collects the non-empty values of cell 11 in each row of demo.xlsx and expects exactly four "4"s. That pins the total to the whole workbook rather than each bill, and it also checks that no footer is missing.